On the platform sort screen, the hot-bank header sometimes fails to appear once the hot-bank list finishes loading. Also, typing into the search box hides the soft keyboard after every keystroke. The header should show when hot banks exist and the search box is empty, and the keyboard should stay open while the user types.

When the hot-bank data arrives and hotbanklist is non-empty, the code only calls mhotadapter.notifyDataSetChanged and sizes the inner list. It never checks whether headerview is actually attached to sortListView. The comment says the header is removed when there are no hot banks, so if it was removed earlier, or never added, nothing brings it back here. I'll add it when getHeaderViewsCount() is 0 and mClearEditText is empty. The emptiness check matches the text-watcher logic, which seems to add the header only for an empty query, so the header won't appear over filtered results. Item clicks depend on the header offset, so a test should confirm the click positions after the header comes back.

In the text watcher, hideSoftKeyboard() runs on every change, which closes the keyboard after each character. Limiting it to s.length() == 0 keeps the keyboard open while the user types and still closes it when the field is cleared. filterData still runs on every change.